View lookups through UiUtilities.getView across our fragments, including the image viewer, still carry explicit casts to the target view type. These casts are noise that hides the real setup code and makes lookups wordier than needed. Every such lookup should read cleanly without them.

In ImageViewerFragment.onViewCreated, the fragment gets photoView, downloadProgressBar and messageFileTile by calling UiUtilities.getView and casting each result to PhotoView, ProgressBar and MessageFileTile. The casts are probably redundant because getView infers its return type from the assignment target. I am dropping them here and at the other call sites that follow the same pattern: ControlPaneSlider, GroupCreateFragment, AttachmentListFragment, ContextMessageFragment, both email authentication fragments, DeviceAdminUserOptionsFragment, AccountCreateFragment, ConversationMessageFragment, UserProfileFragment, and CategorySearchFragment, which uses the overload that takes the activity. I still need to check that this overload infers its type the same way.

Behaviour should not change. If a layout ever holds the wrong view type, the failure still happens at runtime, at the implicit cast on assignment instead of the explicit one. Chained calls like getView(...).setOnClickListener only need a View, so they stay as they are. The inflater.inflate cast in CategorySearchFragment is not a getView call, so I leave it alone. Little needs testing beyond a clean compile and a quick check that the viewer still loads and closes on tap.